The car-sharing manager interface still depends on types that live outside the car-sharing module. These are the booking details and invitation models from other packages and the old session manager. Screens then have to reach past the manager for things it should answer itself: whether the user has a booking, whether one is ongoing, whether booking creation is enabled, whether car sharing is set up for a market, and looking up an invitation by code. The interface should use the module's own models and the vehicle service, and it should answer those questions directly. The connectivity-status callback must also allow for no status being available.

Today the CarSharingManager interface imports BookingDetails from bookingdetails.common and Invitation from a galrebex usermanagement package. It also imports Session from se.evtanor.vcc.managers. Its companion implementation and the root fragment are moving to the module's own se.evtanor.vcc.carsharing.api.models types, so the interface has to follow. If it doesn't, the signatures stop matching. For Session I plan to alias VehicleService as Session in the import rather than rename every use. That keeps the diff to this file small, and it mirrors what the implementation does.

fetchConnectivityStatus currently promises a non-null ConnectivityStatus to its completion. The new VehicleDataAdapter reports connectivity through a Response<ConnectivityStatus>. When that call fails, the manager probably has nothing to pass on, so I am widening the completion to take ConnectivityStatus?. That is better than inventing a default status. Every caller of this completion must then handle null, and I still need to go through them.

I'm also adding hasBooking, hasOngoingBooking, setRedeemingCode, fetchInvitation(code, response), isCreateBookingEnabled and isSetUp(market). hasOngoingBooking and isSetUp return nullable Booleans. That lets "not known yet" stay distinct from false instead of being collapsed early. Every implementation and test fake of CarSharingManager has to gain these members, and I still need to look over the implementing class and any mocks.

Tests should pin down three things. First, a failed connectivity fetch calls the completion with null. Second, hasOngoingBooking and isSetUp return null when state is unknown. Third, fetchInvitation passes the given code through and delivers the module's Invitation type.